When a user grants only approximate location and declines precise location, the app acts as if location is denied. The region/nearby chooser shows the rejection state instead of the nearby option. Approximate-only permission should be enough to get the user's location and use it.

In BaseActivity.startLoc, the last-known-location lookup runs only if ACCESS_FINE_LOCATION is granted. On recent Android versions a user can grant ACCESS_COARSE_LOCATION alone. In that case `location` stays null, and the rest of startLoc probably treats this as a refusal. That is likely why the nearby option stays hidden. The fix is to widen the guard so either FINE or COARSE passes. It has to be checked inside the existing `manager != null` condition, with the two permission checks in parentheses so the null check still covers both. getLastKnownLocation on the enabled providers works under coarse permission, with lower accuracy, so the provider loop can stay as it is.

Other places that gate on fine location only still need a look, especially the permission-result handling in the region activity. The test should simulate a request where coarse is granted (0) and fine is denied (-1). It should then dismiss the settings prompt with "取消", and assert that tv_job_nearby shows and ll_reject_location_layout does not.